Calling show on a score-reward prompt skips its rule and already-rewarded checks and shows the caller's own title and subtitle. Any call through the ordinary show entry point should get the prompt's own behaviour, so a reward message is never shown or repeated wrongly.

Today DialogEvents.show does all the work: it sizes the window, inflates dialog_signin, shows it and posts the 2000 ms auto-dismiss. ScoreRewardPrompt extends DialogEvents with its own showPrompt. That method checks for a missing or non-positive rule and for an existing reward, marks the user rewarded, then calls super.show with the rule's message and score. But showPrompt does not override anything. Code that holds a ScoreRewardPrompt as a DialogEvents, or simply calls show on it, gets the base dialog with its own arguments, and none of those checks run.

I will move the body into a showPrompt hook on DialogEvents and make show hand off to it, so the subclass's version is the one that runs. ScoreRewardPrompt then marks showPrompt with @Override. It must also call super.showPrompt rather than super.show. Otherwise show dispatches back to the override, which then finds the reward already marked and returns false without ever showing the dialog.

Overriding show directly in the subclass would also work. However, the name showPrompt already exists there, and a single hook keeps the base show stable for future prompts. Other subclasses that define a showPrompt of their own probably need the same check.

Tests should pin down three things. First, show on a plain DialogEvents still returns false once the dialog is shown. Second, show on a ScoreRewardPrompt with no valid rule, or with an existing reward, returns false. Third, when the prompt does show, it uses the rule's message and score and not the caller's title and sub.